The ID verification personal-details screen does not build. Its view fields carry binding annotations with no view IDs, so nothing ties them to the layout. Its date calls also go through an old formatter API that the rest of the app is moving away from. Several other screens have the same unbound fields. I want this screen to compile again and to bind its toolbar, continue button and detail labels to the right views. Uploaded ID dates should reach the backend in the expected format, and displayed dates should look as they did before, so users can finish ID verification.

Right now the activity declares eight view fields: continueButton, dateOfBirthLabel, expiryDateLabel, firstNameLabel, idNumberLabel, lastNameLabel, nationalityLabel and toolbar. Each one is marked with a bare @BindView. ButterKnife needs the view ID as the annotation's value, so as written the fields either fail annotation processing or bind nothing. The class also imports DateFormatter and uses two of its methods. formatForApi builds the multipart date fields for uploadId and uploadMnpId. formatForDisplay fills the date-of-birth and expiry labels.

There are two causes. The binding annotations lost their IDs, and date formatting now lives in FormatUtils. One of the sibling screens I'm fixing at the same time, PausePlanSuccessActivity, will call FormatUtils.formatDateDotted and formatDecimalTwo. Two Kotlin util files will import FormatUtils under the alias DateFormatter, which probably means DateFormatter no longer exists as its own class in this module. I still need to confirm that. Either way, this Java class should refer to FormatUtils directly.

For the bindings, I'll use the same IDs the sibling screens use for the same roles: R.id.btn_continue, R.id.toolbar_actionbar, R.id.label_date_of_birth, R.id.label_expiry_date and R.id.label_id_number. The remaining labels get R.id.label_first_name, R.id.label_last_name and R.id.label_nationality. Before settling on these names, I need to check that they exist in this activity's layout. A wrong ID would only show up at runtime as a binding failure.

For the dates, the API calls switch to FormatUtils.formatDateForBackend and the labels switch to FormatUtils.formatDateForDisplay. I could add a DateFormatter shim in Java, like the Kotlin import alias, but that only covers up the move. It would also leave the old names formatForApi and formatForDisplay, which don't say which date format they produce. Calling the new methods directly keeps this file consistent with PausePlanSuccessActivity.

Some edge cases stay as they are, and I should keep them in mind. The display path formats dates only when getDateOfBirth() and getExpiryDate() are non-null, so otherwise the label keeps its layout text. That check stays. The upload paths pass getDateOfBirth(), getIssueDate() and getExpiryDate() to the backend formatter without any null check. I need to look at how formatDateForBackend handles a null date, especially the issue date in the MNP upload. I also need to confirm it produces exactly the string the old API formatter produced, because the server parses these text/plain parts. Country and nationality handling, including the "NA" fallback, doesn't change. The other activities and the fragment that have bare @BindView fields get the same treatment, and any remaining DateFormatter callers need to be found and updated.

For tests, the first check is that the module compiles and the ButterKnife processor accepts every annotated field. A UI or Robolectric test should open the screen with a populated idScanResults and confirm that each label shows the expected value. It should also confirm that a missing date-of-birth or expiry date leaves that label's layout text unchanged. A unit test should fix the exact strings returned by formatDateForBackend and formatDateForDisplay for a known date, so the backend contract and the on-screen format can't drift.